The network parsing code in StudyNetworkManager calls Gson through unclear short method names (i, j) and catches an unclear exception type, t_2, imported from g9. This makes the parsing and error handling hard to read and maintain. These calls should use Gson's public API and catch Gson's own syntax exception, so readers can see what is parsed and what failure is reported through callbacks.

Today StudyNetworkManager parses the login response with ConfigManager.getGson().i(data, LoginUserResponse.class). It parses the keyed list payload with .j(jsonObject.optString(key), type). Both sit in try blocks that catch t_2, once alone and once in a multi-catch with JSONException. The names say nothing. From the argument shapes, i takes a class and j takes a reflective Type, so they probably map to the two fromJson overloads. The catch on t_2 probably corresponds to JsonSyntaxException, which is what fromJson throws for malformed input. I'll switch to fromJson and JsonSyntaxException. That keeps behavior the same: the same failures reach printStackTrace and callback.onFailure(ex3). Other exception types still propagate as before. I'm not widening the catch to JsonParseException or Exception, because that would change which errors reach callers.

The same pattern appears in TLNetworkManager, ContentRepository, MockLeaderBoardActivity and SupportUtil. All of them get the same treatment, including comments that name t_2, so nothing still imports g9.t_2 or calls i or j. Once the edits are done, a project-wide search for those names is worth running. For tests, I'd check three cases in the parse paths. A malformed JSON body should still end in onFailure with a JsonSyntaxException. A valid body should parse into the expected type. The keyed-object path should still report the "No Data" exception when objList is null.